Our function objects (grid cell builders, click and key handlers, navigation and settings callbacks, composable lambdas) extend a project-local ArityLambda base instead of the Kotlin standard library's lambda base. They therefore don't look like ordinary Kotlin lambdas to code that expects the stdlib type, such as arity lookups, the lambda toString and reflection. I want every one of them to be a standard Kotlin lambda with the same arities and behaviour, so that ArityLambda stops being a second base type.

Right now IndexedItemBuilder passes its arity through to ArityLambda. ItemBuilder uses 2, ItemBinder 0 and KeyEventListener 1, and ItemBinder and KeyEventListener each implement their function interface on top of that base. The invoke bodies only forward, to keyHandler or to builder.onKey, and they don't depend on anything from the base except the arity it holds. So I can swap the superclass for kotlin.jvm.internal.Lambda and keep each constructor argument unchanged.

Lambda is generic in its return type, so I choose the type from each invoke. ItemBinder returns nothing and gets Unit. KeyEventListener returns Any, and the two abstract builders get Any? because nothing narrower is declared for them. I'd rather do the whole migration in one pass than keep ArityLambda as a thin subclass of Lambda. Keeping it would leave two names for one concept, and places like SlideTransition would still cast to the wrong one.

SlideTransition is the edge case. It casts its Function1 to the base type, so every callback handed to it must now extend Lambda. The Kotlin and Java callbacks elsewhere also move in the same pass: the navigation and select lambdas, WebViewReloadAction, ActionInvoker, SettingsActionHandler, GsonProvider, the composable lambda classes and ItemContentLambda. Once nothing refers to ArityLambda, it can probably be deleted, but I'll check for remaining uses first. Tests should pin down that each migrated class is a kotlin.jvm.internal.Lambda and reports the same arity as before. They should also check that SlideTransition still accepts the callbacks it receives, and that the key and click handlers still forward to onKey and keyHandler.